The scene ad fragments and related scene views call the image loading library through names nobody can read: types like f_2, d_2 and e_2, and methods such as a(), b() and c() whose meaning depends on argument types. That makes it hard to tell which call caches in memory, which builds the options, and which starts or cancels a display. Please move this code to the image loader's normal public API (ImageLoader, DisplayImageOptions and their utilities) so anyone can read and maintain it. Images must load, cache and cancel exactly as they do now.

Right now SceneBaseAdFragment keeps a protected field of type f_2 and fills it in onActivityCreated with f_2.a(). loadImage builds a photo URL and looks for memory-cached bitmaps with com.c.a.c.f.a(url, imageLoader.b()). If that returns a non-empty list, it shows the first bitmap at once. It then builds options with new e_2().a(true).b(true).a(Bitmap.Config.RGB_565).c() and starts the display through f_2.a().a(url, imageView, options, listener). The cancel path calls loadTask.cancel(true) and then imageLoader.a(imageView). loadBannerImage takes a d_2 from SceneViewUtils.createDefaultDisplayOptions and displays the first ad image at the screen width.

The trouble is readability. The same short name a means "get the instance", "cache in memory", "set the bitmap config", "display" and "cancel", depending on which object it is called on and with what arguments. c() with no argument ends a builder, but in SceneIndexView c(int) sets the empty-URI drawable. Nobody can check behaviour without keeping a translation table in their head. The library offers the same operations under descriptive names: ImageLoader.getInstance, getMemoryCache, MemoryCacheUtils.findCachedBitmapsForImageUri, DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, bitmapConfig and build, then displayImage and cancelDisplayTask.

I could add a thin wrapper or just comment each call. But a wrapper would leave the unclear types in the protected field, in SceneViewUtils' return types and in every subclass signature. It would also be one more layer to maintain. Switching the types directly means subclasses like SceneAdSoftDownloadFragment and views like SceneIndexView all share one readable vocabulary. The key is a faithful mapping, matched on argument types rather than names. a(true) becomes cacheInMemory(true). b(true) becomes cacheOnDisk(true). a(Config) becomes bitmapConfig. A bare c() becomes build(). In SceneIndexView, c(drawable) becomes showImageForEmptyUri and d(drawable) becomes showImageOnFail. If I get one of these wrong, caching or placeholders quietly change, so each chain needs a careful pass.

Some behaviour must stay exactly as it is. The cache lookup still guards against null and empty lists, shows the first bitmap, and always goes on to call displayImage, so a cached preview is never the final state. The listeners SceneBaseAdFragment$2 and $4 are still passed through unchanged. loadBannerImage still reads adData.images[0], so the "at least one image" rule stays. Cancel still interrupts the task before cancelling the view's display. The host activity cast to SceneDetailNewAty stays as it is.

Other code has to move in step. Changing the protected imageLoader type forces SceneAdSoftDownloadFragment onto displayImage and DisplayImageOptions. SceneViewUtils.createDefaultDisplayOptions and createDisplayOptions must return DisplayImageOptions; that class still needs a look. SceneIndexView and SceneDetailFragment use the same loader and should switch too, with SceneDetailFragment also moving its subscription to rx types. Its listOptions chain still has short calls after considerExifParams that need checking. The build must also expose the com.nostra13.universalimageloader packages, and any remaining f_2 callers need finding.

For tests, the first check is that everything compiles against the library API with no short-named types left. Beyond that, a test should cover these cases. When the memory cache already holds a bitmap for the URL, loadImage sets it on imageView straight away and still requests a display. The options it builds enable memory and disk caching with RGB_565. The cancel path stops the display task for imageView. loadBannerImage requests the first ad image at the screen width with the default options and hides loading through its listener.